The face editor fragment registers its pager's page-change callback through a class with an unclear name, b_2. That class sits in the androidx.viewpager2.adapter package as if it belonged to the library, and the same name is used for unrelated things elsewhere. The callback should have a clear name and live with the app's own callbacks, so the code is easier to read and maintain.

Right now FaceSettingFragment builds a new androidx.viewpager2.adapter.b_2(2, this) and passes it to registerOnPageChangeCallback on the viewPager. It does this just after it attaches the TabLayoutMediator, which uses callbacks.TabConfigurator. The class is the app's own page-change callback. It has no body beyond storing kind and target, so it reacts to nothing. I will rename it to PageChangeCallback and move it into the callbacks package next to TabConfigurator. That fits better than leaving it inside the androidx package, where it looks like library code. The name b_2 is also reused for a loader view model and a local Runnable, so renaming just this use would not remove the confusion.

The constructor keeps the same arguments, kind 2 and the fragment as target, so behaviour stays the same. The fragment needs an import for callbacks.PageChangeCallback, and every other place that refers to the old class has to point to the new one. A test should check that registering the callback on the pager still works and that it keeps kind 2 and the fragment as target.